MsaSettingItem's bind method refers to its view binding's children by generic names: imageView, container and toggleSwitch. The binding for this row now exposes them under names taken from their layout IDs: ivLock, llSubscriptionAbsent and sw. The item has to use those names so it compiles against the binding again. Its show/hide, click and switch behaviour must stay exactly as it is.

Today bind in MsaSettingItem branches on enabled. When it is true, the whole row gets a ShiftItemClickListener of kind 0, and the lock image, the container and the divider are hidden. When it is false, the root is made non-clickable, the lock image, the divider and the container are shown, and the container gets a ShiftItemClickListener of kind 1. After the branch, the switch is checked from msaObject.getEnabled() and enabled from the enabled flag. The fields it reads are imageView, container and toggleSwitch. Those names probably no longer match the binding class, which now follows the layout IDs. The same renaming appears in CheckboxItem (cb, ivInfo) and TextInputItem (tilName, etName, tvResetButton).

I only rename the field accesses: imageView becomes ivLock, container becomes llSubscriptionAbsent, and toggleSwitch becomes sw. The local container variable and all the logic stay untouched. I should check that the binding class for this item really declares those three fields with view types that still fit show, hide and setOnClickListener. A test should bind the item both enabled and disabled and pin down three things: the visibility of ivLock, llSubscriptionAbsent and divider; which view carries the click listener; and that sw reflects msaObject's state while being enabled only when the item is.